On the basic info step of the apply flow, the incident ("occur") date keeps snapping back to today. If the user picks a date, moves on, and then comes back to this screen, or the fragment is given a model that already holds a date, the earlier choice is lost. Also, when a future date is picked and rejected with the "違規日期不能選擇未來時間" message, the rejected date still sticks around behind the scenes. The date the user last accepted should survive both cases. Only an empty model should start at today, and a rejected pick should leave the date as it was.

Right now onViewCreated always builds a fresh Calendar.getInstance() into mCalendar, hands it to basicModel through setCalender, and writes the year (Gregorian minus 1911), the 1-based month and the day into the model. This runs before the restore block. So whatever date the model carried, from setData or from a previous visit to this screen, is overwritten with today before the views are filled in. The setData javadoc even says the occur date is reset regardless. That is the first half of the complaint.

The second half is in the date picker listener. It writes the picked year, month and day straight into mCalendar and only then compares it with now. When the pick is in the future it shows the error and skips the view and model update, but mCalendar already holds the rejected date. Because the same Calendar object was passed to basicModel.setCalender, the model's calendar is probably mutated too, even though the year, month and day strings are not. Later picks and anything that reads the model's calendar then see a date the user was told is invalid.

For the first issue I want to guard the today-initialisation on the model having no occur year. Checking getOccurYear() against null fits because the existing comment relies on the year check further down never seeing null. With the guard, that still holds: either the model already has a year, or we set one. I could instead reset unconditionally and let the restore block overwrite afterwards, but that runs in the wrong order and still drops the date before restoring. Gating on the model is the smallest way to keep a stored date. I need to look at whether mCalendar is assigned anywhere when the guard is skipped, most likely from the model's calendar in the restore block. The listener now reads mCalendar, so a null there would break the picker on a revisit. I have to confirm that before relying on it.

For the second issue I'll clone mCalendar into a local picked, apply the chosen fields to the clone, and run the future check against it. Only on acceptance does mCalendar become picked, and then the existing formatting and model writes run from it. Cloning keeps the hour and minute of the current mCalendar, so the existing comment still holds: choosing today gives a moment slightly before now and passes. One consequence is that after an accepted pick, mCalendar is a new object and no longer the one the model received through setCalender. I should check whether the accepted branch also pushes the calendar into the model, or whether anything depends on that shared reference. The setData javadoc also needs to say the date is set to today only when the model has none.

A test should cover three cases. A model with a preset occur year, month and day keeps them after the view is created. An empty model gets today's date in the 1911-offset form. A future pick shows the error and leaves mCalendar, the date view and the model's date unchanged, while picking today is still accepted.